The message view holders look up their views with explicit casts on every findViewById call, such as (TextView) or (ConstraintLayout). The casts are redundant, clutter the code, and trigger lint warnings. I want them gone so the lookups are cleaner, while view binding behaves exactly as it does now.

In MsgViewHolderTarot, inflateContentView fetches clTarotInfo from the whole item. It then fetches the nickname, question text and view-fortune button from inside that card, and the two message body texts from the whole item. Each result gets a hand-written cast to the field's type. With the generic findViewById, which returns a type inferred from the assignment target, the compiler supplies the type and the casts add nothing. I assume MsgViewHolderBase's findViewById is generic as well; I still need to confirm that, since the unqualified calls rely on it. The same cleanup applies to the other holders: Sister, SendOrder, CustomPaiPai, TextTip, TreasureChest, Gift and KeFu, including the local TextView variables in KeFu.

I am only removing casts, not switching to view binding or changing which parent each view is looked up in. The lookup scope, the card versus the whole item, stays the same. A mismatch between the XML and the field type will still fail at runtime as a ClassCastException, just as it does today. For testing, it is enough that the project compiles and that opening a tarot message still shows the card and the text bodies.